The input-stream adapter still refers to the old I/O type names, BufferedByteSource with its upstream field and SegmentBuffer, while the rest of the project is moving to the names BufferedSourceImpl, Buffer, and a source field for the wrapped upstream. As long as this class keeps the old names it is out of step with its collaborators and will not compile once they are renamed. The stream should take and work with the renamed types, and behave exactly as it does today: the same reads, available counts, close handling, closed-state errors and toString output.

The class wraps one of two kinds of source behind a single InputStream. It keeps an Object and an int tag: tag 0 means a buffered source that has its own buffer, a closed flag, and an upstream it can pull from. Tag 1 means a plain buffer that is read directly. Every method branches on the tag and casts. For kind 0, read() checks closed and throws IOException("closed") if set. If the buffer size is zero it asks the upstream to read up to 8192 bytes into the buffer. It returns -1 when that yields -1, and otherwise returns readByte() & 255. The array read follows the same pattern after checkBounds. For kind 1 it reads the buffer directly, and available() reports the size capped at Integer.MAX_VALUE.

The need comes from outside this file. The buffered source type is being renamed to BufferedSourceImpl and the segment buffer to Buffer, and the wrapped upstream field is being renamed from upstream to source. Those are the names used on the new side. This class names the old types in both constructors, in every cast, and in the two upstream.read calls. It stops compiling as soon as the types are renamed, so it has to follow.

I could change the design while I'm here, for example by splitting it into two subclasses instead of the Object-plus-tag switch. That is tempting, since the casting is clumsy. But the public constructors and the public source and kind fields are probably used by callers. Restructuring would widen a rename into a behavioural change, so I keep the shape and swap only the type names and the field access. I also update the comment on the kind field so it names the new types.

One spot needs care. Inside the kind 0 branches there is a local variable called source that shadows the field this.source. After the rename the upstream is reached as source.source.read(...). There the outer source is the local BufferedSourceImpl and the inner source is its upstream field, not this object's field. That reads oddly but is correct as long as the local really is the cast BufferedSourceImpl. I keep the explicit ((BufferedSourceImpl) this.source).buffer on the right-hand side so the meaning stays unambiguous. The 8192L chunk size, the & 255 masking, the -1 end-of-stream returns, the closed checks, and the Integer.MAX_VALUE cap all stay as they are.

Other places have to move at the same time. Whatever constructs this stream, probably the inputStream() methods on the buffered source and the buffer, must pass the renamed types. The renamed classes must still expose closed, buffer, and size as fields this class can access, along with read, readByte, and close. I still need to check whether the real upstream field is now called source and is accessible from this package, and whether ReactiveUtilsKt.checkBounds and Intrinsics still resolve after the rename.

Tests should pin down that nothing observable changed. For a buffer-backed stream, available() should match the buffer size, read() should return unsigned bytes and -1 when empty, and array reads should consume bytes. For a source-backed stream, reads should pull from upstream when the buffer is empty, return -1 at upstream exhaustion, and throw IOException("closed") after close(). toString should still end with ".inputStream()".